Every section currently draws its melody pattern (slot 22) from the plain run 0, 1, 2, 3, so songs fall back on the same first few patterns and the melody sounds samey from section to section. Sections should instead draw from the chosen set 3, 4, 6 and 8, so generated songs get the intended melodic variety.

The Tables2 comment says melodyPatterns holds the melody pattern picked per section and stored in slot 22. Right now it is just 0..3, which looks like counting filler rather than a deliberate selection. The wanted set is 3, 4, 6, 8. I keep the array at four entries, so whatever picks an index into melodyPatterns keeps the same range, and only the values handed out change. That is smaller and less risky than reworking how a pattern is chosen per section.

The new values reach up to 8, so whatever reads slot 22 must accept them. The likely reader is a row lookup such as stateTable, which already has at least nine rows, so 8 probably fits, but I still need to check each consumer and any stored song data that assumes values below 4. A test should pin the exact array contents and assert that each value is a valid index into every table it selects from.